Several Robolectric test classes each build their own HTTP request to the fake backend's create-account endpoint. Each then pulls the session token out of the JSON reply with a regex. This copy-paste is brittle and noisy. Tests should get a signed-in session token for an email in one simple, shared way.

Right now signedInPaid in FilterActivityTest builds an OkHttp Request by hand. It posts JSON with the email and a fixed password to v5/user-management/create-account on the test server, reads the body as a string, and regex-extracts session_token before calling saveSession. The same block is repeated in DiscoverFragmentTest, AccountTabTest, RatingRequestTest, IamModalTest, DownloadsTest and MainViewModelTest, with small differences such as the charset in the media type. If the endpoint path or the response shape changes, every copy breaks, and the regex quietly returns the whole body when it doesn't match.

I'll put one newAccount(email) on the backend test server that returns the token, and call it everywhere instead of adding yet another per-class helper. Account creation has to come before markPaid, so I keep that order. MediaType, Request and RequestBody imports go away where nothing else uses them. OkHttpClient stays here because other code still uses it. Existing tests exercising paid sessions should keep passing unchanged.